Callers of checkType and getPere are cluttered with casts, e.g. casting checkType(FenetreInterneHost.class) back to FenetreInterneHost. These casts only repeat the type the call already names and hide real conversions. Callers should get the correct type directly, with no cast.

Today WDCallback casts every checkType and getPere result by hand. The parent walk that looks for a CallbackHost does (ElementUi) controleUI.getPere() and (ElementUi) parent.getPere(). The internal-window lookup casts checkType(FenetreInterneHost.class) to FenetreInterneHost. The same pattern appears in CursorCollection, HexCodec and WDCombinaison. Once checkType returns the type of the class it is given, and getPere returns an ElementUi, these casts are noise. The plan is to make those signatures carry the type and then remove every cast that becomes redundant, in this file and the others, instead of adding helper wrappers per caller.

Behaviour must not change. A null result still ends the parent loop and still skips the internal-window branch. The casts that do convert types stay, such as (ElementUi) on WDIndirection.get2 and on getFenetreInterneChargee. Any override of checkType or getPere probably needs its signature checked too. Existing callback-resolution tests should pass unchanged, and the project needs to compile cleanly.